The editor tests spell out the full conversion from scaled-pixel text sizes to pixels every time they compare against a TextView's text size. Each such check repeats a long TypedValue/resources/display-metrics expression, which is noisy, easy to get subtly wrong, and hides what is being asserted. The test suite should read more plainly, with each expected size obvious at a glance.

Right now the long-line and ten-line checks in EditorTest each call TypedValue.applyDimension with COMPLEX_UNIT_SP, an sp value, and editor.getResources().getDisplayMetrics(). One takes editor.INITIAL_TEXTSIZE and the other editor.scaleX(90) / 20. These expected values matter because they are compared against getTextSize(), which returns pixels, while setTextSize(size) takes sp. The conversion is the same each time, so I'll pull it into a small static helper next to line(), taking the activity and an int size and returning float pixels. Its doc comment says it gives the pixels that setTextSize(size) produces. Keeping it static and package-visible matches openEditor and line, so other test classes could use it too.

The helper takes an int. That is fine as long as INITIAL_TEXTSIZE is an int and scaleX(90) / 20 is integer arithmetic, which is probably the case, but I should check both before relying on it. If either is a float, passing it to the int parameter would fail to compile. The assertions stay exactly as they are: getTextSize() is still below the initial size, the measured width still fits TEXTVIEW_WIDTH, and all ten lines still match the computed size within 0.01. Alongside this, ColorPickerTest's open() switches to LaunchAndMenuTest.click, the same kind of tidying. I should confirm that click performs the click and idles the main looper, as the old code did.